In GameHud.drawInfoEntries, the field infoTopY is copied into a local topY that is used only once per branch when the starting y is computed. The extra alias adds noise without adding meaning. Remove it so the method reads more directly, while rendering stays exactly as it is now.

Right now drawInfoEntries copies infoTopY into topY and then picks a starting y in one of four branches. The branches are Config.mode == 10, a PVP match whose matchClock.mode is 4, an active notice with GameScreen.showNotice set, and the default. Each of the first three branches adds its own offset plus GameScreen.uiOffset to topY, and the default adds only GameScreen.uiOffset. Nothing in the method assigns topY again, so the alias only renames the field. Reading infoTopY directly in each branch is clearer, and the result is the same as long as nothing writes infoTopY between the copy and those reads. That stretch contains only the branch conditions, isPvpActive() and field comparisons. I'd still check that isPvpActive() doesn't modify infoTopY, to be sure.

I'm keeping the left alias for boxX and leaving the rest of the method alone. A test would check that y comes out the same in all four branches for a fixed infoTopY.